The tab-building code in LiveFragment still uses names carried over from an article list: "articleListFragment", "article", "args1", "articleListFragment1". These names suggest the tabs hold articles when they actually hold live list fragments, one "最新" tab plus one per subject. This misleads anyone reading or changing the code. The local variables should be renamed to describe what they really hold, with no change in behaviour.

Right now the callback builds a "最新" NavBarBO whose fragment is a LiveListFragment with KEY_LOAD_ON_CREATE set to true. Then, for each SubjectBO in a non-null subjects list, it builds a NavBarBO named after the subject, holding a LiveListFragment whose arguments carry KEY_SUBJECT_KEY. Finally it passes the list to callBack.onResult(-1, data). The logic is correct, but the locals read as if they concern articles. The loop's "articleListFragment1" and "args1" exist only to avoid clashing with the names used outside the loop. I'll rename the outer ones to latestFragment and latestArgs, and the loop ones to subjectTab, subjectFragment and subjectArgs. The names then pair clearly, and the numeric suffixes are no longer needed.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other code needs to change. I keep the call order, the argument keys and values, and the null check on subjects as they are. Because the new names are distinct, no inner-scope variable hides an outer one. There is no new behaviour to test. The tab-list assertions that may exist would still expect the same list: a first "最新" tab whose fragment has KEY_LOAD_ON_CREATE set, then one tab per subject carrying its subject key.